When the history list refreshes, the page it resumes from is worked out by a hand-written walk over the loaded pages that depends on an unclear helper. That makes the refresh behaviour hard to trust and maintain. Refresh should still restart at the page around the user's current scroll position, or page 1 when there is none. The paging source also needs to read events from the history response under its current field name.

Today `getRefreshKey` takes the anchor position, returns null if every loaded page is empty, subtracts `leadingPlaceholderCount`, and walks forward through `state.pages`, stopping at the last page. A negative remainder picks a page through `t_2.U(pages)`, whose name is unclear; it probably returns the first page. That is the same lookup Paging already offers as `PagingState.closestPageToPosition`. As I understand that function, it also returns null when every page is empty, offsets by the leading placeholders, clamps to the last page, and falls back to the first page before the first item. So I can replace the whole block with one call. I then drop the `t_2` import and keep the existing `prevKey + 1` or `nextKey - 1` derivation unchanged. Walking by real page sizes matters here, because `fromEvent` can drop events and leave pages shorter than 40 items. The library walk also uses each page's actual `data.size`, so this still holds.

Separately, the load path reads `dto.records`. The response model now exposes the list as `events`, so the mapping has to follow that name. The DTO side changes elsewhere, and I still need to check that nothing else reads the old name. Tests should pin the refresh key for these cases: a null anchor, an anchor inside a middle page, an anchor inside a short filtered page, an anchor before the first loaded item, an anchor past the end, and all pages empty.